The controller can only be started with a single settings file. To run against config/pac.properties with a few local or test overrides, I currently have to copy the whole file. Startup should accept several settings files, loaded in order so that a later file overrides an earlier one. With no arguments it should still default to config/pac.properties.

Today main takes args[0], or config/pac.properties when there is none, and hands that one path to start. start calls PropertyHelper.loadProperties once, then builds the controller from properties such as Pac.Name. Anything after the first argument is ignored. The test harness therefore starts with its test settings alone and misses the real configuration.

I make start varargs and call loadProperties once per file, in order. This probably gives "later wins" semantics, but I still need to check whether loadProperties merges into the existing properties or replaces them. A varargs signature keeps the existing single-path callers compiling. main passes args straight through, or a one-element array with the default when args is empty.

TestController then starts with config/pac.properties first and its test settings layered on top. Because the real config may define more link equipments, LinkEquipmentRegistratorTest can no longer expect exactly two. It should only assert that main and eq2 are among them. A test should also pin down that a key set in both files takes the second file's value.